Every screen looks up its layouts, view ids, drawables and animations through `com.tencent.mm.sdk.openapi.c.a(context, type, name)`. Nothing in the name says what it does, so anyone reading `onCreate` in QRMarketListAct, HReaderSettingAct, QReaderSplashActivity, HReaderChapterListAct or QReaderSelectSexAct has to go and check that it simply turns a resource type and name into an id. I'd like that lookup to be reachable under a clear, descriptive name, with every screen using it consistently. Resource resolution and screen behaviour should stay exactly as they are.

Right now QRMarketListAct's onCreate calls `com.tencent.mm.sdk.openapi.c.a(getApplicationContext(), type, name)` repeatedly. It does this for the "hpay_adv_list_act" layout and for six view ids: back, list, title, the no-more-welfare layout and text, and the "I know" button. The same pattern runs through the settings, splash, chapter-list and select-sex screens. They cover layouts, ids, drawables and the push-left and push-right animations. The helper itself is fine. The problem is that the name `c.a` says nothing about what it does.

I'm going to give the lookup a descriptive home, `AppHelper.getResId`, in the same `com.tencent.mm.sdk.openapi` package. Then I'll switch every caller to it, keeping the same three arguments in the same order. I'm not adding a thin wrapper and leaving `c.a` behind. That would keep two names for one operation, and callers would drift back to the unclear one. Files that import the class by its short name, such as HReaderSettingAct and HReaderChapterListAct, need their import changed as well as their call sites. QRMarketListAct and others use the fully qualified name, so their calls change in place. Nothing else in QRMarketListAct moves: the window features and the click listeners stay as they are. Before removing the old class I'll search the whole project for `openapi.c` to catch any caller in files I haven't opened yet.

This is a pure rename, so the main risk is a missed reference. That would show up as a compile error, not a runtime fault. I also need `getResId` to keep whatever the old method returned for a name it can't find.

A useful test would resolve a known layout, id, drawable and anim name and check each result against the generated R value. It would also pin down what comes back for a bogus name.